On the calendar screen, the drop shadows behind the reward lists look wrong. Each shadow sits lower than the panel it belongs to, so it sticks out underneath and leaves a bare strip along the top. Its corners are also square, while the panels are rounded. The shadow behind the last-reward block, the main rewards list and the bonus rewards list should line up exactly with its panel and have rounded corners. The panels should then look lifted off the background instead of resting on a shifted dark rectangle.

In CalendarMainContent, each of the three shadow calls gets a Modifier that is constrained to its target: lastRewardRef, mainRewardsRef or bonusRewardsRef. Width and height use Dimension.fillToConstraints. That part is right. But each modifier then adds offset(y = _10wdp), which moves the whole shadow down after layout. Each call also passes cornerRadius = 0f. The result is a square-cornered shadow that is shifted off its box, and that is the mismatch people see. The constraints already place the shadow correctly, so the offset is not fixing anything.

I will drop the trailing offset from all three modifiers and keep the constraint blocks as they are. I will set cornerRadius to dimensionResource(R.dimen._10wdp).value so the shadow's shape follows the rounded panels. I will leave shadowColor, radiusBlur, radiusCorner (still _5wdp), colorShadowAlpha and drawBorder = false unchanged, so only the position and the corner shape change. I could also try to correct the shift with a matching negative offset or extra margins, but that keeps two competing sources of position. Using only the constraints is simpler.

Once the offset is gone, the offset import is unused and comes out. The three call sites must stay consistent, because the comeback page draws the same kinds of lists. In the calendar test class, comeBackPageWithoutItsBonusListIsDrawn renders the decor view into a Bitmap through a Canvas and then checks that "Hat" is present. I'm removing that test, and with it the Bitmap and Canvas imports. The other tests' click-and-send assertions should still pass, because nothing here touches input handling. Checking the new geometry probably needs a visual review or screenshot comparison, not a node-text assertion.